Three tests in the file screen's test class each wait for the screen to start another app and then check the text of the file that app would read. Each writes out that same wait-and-read work in full. The open-with-spaces test even skips the check that the shared path begins with the provider's "external" prefix, which the other two make. I want this common work written once, so every test that opens or shares a file waits the same way and checks the same things. Each test body should then read as what it means to prove.

Right now the tests that open or share a file all repeat one pattern. They make a one-slot Intent array and spin in Await.until until Robolectric's shadow application gives back a non-null getNextStartedActivity. Then they take a Uri from the result: for the viewer it is the intent's data, and for the chooser it is the EXTRA_STREAM of the nested send intent. They take that Uri's path, cut off "/external/", and resolve the rest under Environment.getExternalStorageDirectory(). Finally they read the bytes and compare them to the expected content.

There are three copies of this, and they have drifted apart. The read-file test and the share test both assert that the path starts with "/external/" before cutting it. The test for the name with spaces and an ampersand does not, and just cuts the substring. If the provider ever stopped mapping to "external", that test would read the wrong file or fail with a confusing error, when it should fail on the prefix. So the repetition is more than noise, because it already lets one test check less than the others.

I will put two static helpers near the other helpers such as more and pickFolder. The first, started, takes the HSFileActivity and waits for the next started activity, then returns it. The second, sharedText, takes a Uri, asserts the "/external/" prefix, and returns the text of the matching external-storage file. I am splitting them on purpose instead of writing one helper that waits and reads together. The share test has to reach through the chooser's EXTRA_INTENT to find the Uri, while the viewer tests use getData() directly. The read-file test also checks the action and the type on the started intent. A combined helper would need a flag or a callback to handle those differences. With two small helpers, each test can still make its own intent-level assertions in between.

sharedText has to declare java.io.IOException because Files.readAllBytes throws it. The existing test methods probably already declare a throws clause that covers this, since they call readAllBytes today, but I still need to confirm it. I also want the "/external/" assertion to run before the substring call. That way a wrong prefix shows up as an assertion failure and not as a bad path. The started helper keeps the one-element array trick, because the lambda passed to Await.until cannot assign to a local variable.

Each test keeps its own checks. The read-file test still asserts ACTION_VIEW and "text/plain". The share test still asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. The new part is that the test for the name with spaces and an ampersand now also gets the prefix check. The inline comments about what the viewer app reads move into the helper's javadoc.

After this, all three tests should pin down the same contract: the intent that gets started points at a provider path under "external", and that path resolves to the very file the test put on the phone. The file names with spaces and ampersands must survive the round trip unchanged. The Uri's getPath() should give back the decoded name, which is what lets the file lookup under external storage work. This is a pure refactor plus one tighter check, so no code outside this test file needs to change.